The insert helpers in our local SQLite database class take their arguments under single-letter names like a, b, c or aa, a…k. insertMode, insertRate and insertService have three, twelve and thirteen String parameters. Callers can't tell from the signature which argument goes into which column, and it is easy to pass values in the wrong order without noticing. The parameters should have names that say what they hold, so that the signatures explain themselves in the IDE and in reviews. Behaviour, column mapping and parameter order must stay exactly as they are today.

Right now insertMode(a, b, c) puts its arguments into MODE_ID, MODE_NAME and SERVICE_ID. insertRate(aa, a … k) fills SERVICE_ID, TYPE, PREFIX, RATE, COMMISSION, CHARGE, STATUS, NAME, CID, OID, OP_NAME and TYPE_NAME. insertService(a … m) fills TITLE, TYPE, STATUS, MIN_AMOUNT, MAX_AMOUNT, REQUIRED_PIN, REQUIRED_NID, REQUIRED_NIDNAME, CID, CATID, ASET, OPT_TYPE and NSET. Each one builds a ContentValues, inserts it into its table, closes the database handle and returns whether the result was not -1. That logic is fine. The only problem is that every argument is a String with a meaningless name, so the positional contract lives only inside the method bodies.

The column names already describe each value, so I'll name each parameter after the column it feeds, in camelCase: modeId, modeName, serviceId; serviceId, type, prefix, rate, commission, charge, status, name, cid, oid, opName, typeName; and title, type, status, minAmount, maxAmount, requiredPin, requiredNid, requiredNidName, cid, catId, aset, optType, nset. CID, OID and ASET are unclear abbreviations. For those I'll keep the column spelling (cid, oid, aset) rather than guess at what they stand for and write a name that could mislead.

I considered larger fixes that the code invites. One is a parameter object or builder for the rate and service rows. Another is a ContentValues-taking overload. Either would stop ordering mistakes properly, but both change the public API and force edits at every call site. The need here is readability without behaviour change. Renaming parameters is source-compatible for Java callers because Java has no named arguments. A later refactor to a value object is still possible.

The one thing that must not slip is the mapping. Each cv.put has to keep the same column key and take the argument that was in the same position before. For example, the twelfth rate argument still goes to TYPE_NAME and the eleventh service argument still goes to ASET. A single transposed name would silently swap columns. Parameter order stays identical, the table names in the insert calls stay the same, and the close-then-return-result-not-minus-one pattern stays untouched.

No other code should need to change. Callers pass arguments by position, so their calls compile and behave the same. Still, it's worth looking at the call sites of insertRate and insertService. The new names may reveal callers that were already passing values in the wrong order, and those would be real bugs to handle separately. Javadoc or comments that mention the old letters, if there are any, should be updated.

A test should insert a row through each of the three methods using distinct sentinel values per argument. It should then query the table and check that every column holds the value from the expected position: MODE_NAME gets the second insertMode argument, COMMISSION the fifth insertRate argument, REQUIRED_NIDNAME the eighth insertService argument, and so on. It should also check that each method still returns true on a successful insert. That pins the mapping so any future reordering is caught.